Rasterizing a label bitmap can crash with "Canvas: trying to use a recycled bitmap" or corrupt the caller's source image. This happens when no actual crop or resize is needed. The scaling step should never recycle a bitmap that is still needed or that belongs to the caller, whatever the crop and scale values are.

In LabelBitmapRaster the code crops `src` into `cropped` and then calls `Bitmap.createScaledBitmap(cropped, outW, outH, true)`. After that it recycles `cropped` whenever it differs from `src`. It then draws `scaled` onto a fresh ARGB_8888 canvas and recycles `scaled` without any check. The problem is that Android's createScaledBitmap, like createBitmap for a full-size crop, may return the very same instance it was given when the target size already matches. So `scaled` can be identical to `cropped`, and recycling `cropped` first leaves `drawBitmap` with a dead bitmap. When `cropped` is `src` and no scaling occurs, the final recycle destroys the caller's bitmap.

The fix is identity checks, not copying. I add `cropped !== scaled` to the first recycle and guard the last recycle with `scaled !== src`, which avoids extra allocations. Tests should cover three cases: a crop covering all of src at scale 1, a real crop at scale 1, and a real crop with real scaling. Each should check that src is not recycled and that the output draws without error.